When a donation is paid in the checkout sheet, the app tries to open an order screen as it would for a bag or a parcel, but a donation has nothing to collect. After paying, the user should simply return to where the donation was started.

Today `openOrder` clears the pending payment and then always starts an order screen. It picks `ManufacturerOrderActivity` when `viewModel.isManufacturerItem()` is true, otherwise `OrderActivity`, passes the id as "ORDERID", and dismisses the sheet. A donation has no order to show, so this lands the user on a screen that makes no sense. I could add another branch next to the manufacturer check, but there is no screen to pick. The clean fix is to return early. I read an `isDonation` boolean from the fragment arguments, dismiss with `dismissAllowingStateLoss`, and finish the host activity so the donation screen closes. The pending payment is still cleared first.

The donation entry point probably needs to put `isDonation` into the arguments when it opens the checkout. That still needs a look. If the flag is missing, the default false keeps the old behaviour. A test should check that a donation starts no activity and finishes the host, and that a normal order still opens `OrderActivity`.